On Android M and newer, a scheduled reminder notification can show stale content. If the same reminder slot is scheduled again with new details in the intent, the alarm that fires still carries the old ones. Reminders should always show what was scheduled last, as they already do on older Android versions.

In the UiHelper scheduling code, the broadcast PendingIntent is built with notificationNumber as its request code, and "identifier" is among the intent extras. Below M it is created with FLAG_UPDATE_CURRENT. On M and above it gets only FLAG_IMMUTABLE. Without FLAG_UPDATE_CURRENT, when a matching PendingIntent already exists, meaning the same request code and an equal intent, getBroadcast hands back the existing one and leaves its old extras in place. So rescheduling under the same number keeps the stale payload, and the receiver probably posts the wrong text or identifier.

My fix is to combine FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT so the M+ branch behaves like the older branch. Immutability still holds on Android 12 and later, because FLAG_UPDATE_CURRENT only replaces the extras. I'd rather not use FLAG_CANCEL_CURRENT, since it would break any code that holds the earlier PendingIntent. A test should schedule a reminder through a flow such as the daily check-in, fire the alarm, and assert on the text of the notification that gets posted.